The download thread tells its handler about start, progress, finish and failure using bare integers (2, 1, 0, 3). The only thing linking these numbers to the receiver is a comment. If the numbers drift on either side, download status silently breaks. The sender and receiver should share one named definition of these message codes.

Today SiteFileFetch builds a Message in _startUpdate, _finishUpdate, _failUpdate and the progress method, and sets msg.what to 2, 0, 3 and 1. The doc comment warns that the receiver must use the same values. Nothing enforces that. The receiver is probably UpdateService, since that is where the codes are handled.

I'll point each sender at UpdateService's own named codes: MSG_DOWNLOAD_START, MSG_DOWNLOAD_FINISH, MSG_DOWNLOAD_FAIL and MSG_DOWNLOAD_UPDATA. Then the service is the single source of truth. I still need to check that those constants exist and are reachable from this class, and that the service's handler switches on them rather than on its own literals. Otherwise the duplication just moves. I'm reusing the service's names, odd spelling of UPDATA included, instead of defining a parallel set here, because a second set would bring back the same mismatch risk. The progress message keeps its "DownloadLength" and "FileLength" bundle keys. A useful test is to drive each path and assert that the handler receives the matching service constant, with both lengths present on progress.